Composable content lambdas like ColumnLambda are built on the opaque base g2.j_2 and interface f2.f_2, with an entry point named f. Kotlin-side callers expect the standard three-argument function type and its invoke method. These lambdas should be usable wherever a standard Function3 is expected.

ColumnLambda extends g2.j_2, implements f2.f_2, and passes arity 3 to its superclass. Its body lives in f(Object, Object, Object). It casts the arguments to V_2, p_2 and a Number for the changed flags. I want it to extend kotlin.jvm.internal.Lambda and implement Function3, with the body under invoke. The cast logic and the arity do not change. I could put an adapter over the f2 interfaces instead, but that leaves two parallel function hierarchies. Moving the classes themselves onto Lambda/FunctionN keeps a single convention.

This can't happen in ColumnLambda alone. Sibling classes such as ButtonLambda, ButtonVariant, BadgeLabelContent and EntryListCard get the same change. Call sites that call .f(...) on these objects, like rowContent in EntryListCard, must switch to invoke. Fields typed f2.a_2, f2.c_2 and f2.f_2 become Function0, Function1 and Function3, and two-argument lambdas move to Function2.invoke. I still need to search for any other callers of f or g. A test should check that ColumnLambda.kind is a Function3 with arity 3 and that invoke with a V_2, p_2 and Number returns Unit.